The WebDAV delete handler still calls the old data-manager class, `DataMgr`, to flag an unapproved document before deletion. It has to use `DocumentMgr` instead so the WebDAV code compiles and keeps flagging and locking unapproved documents as it does today.

Right now the delete handler gets the file's access rights through `DocSubmission`. When the submission is not approved, it calls `DataMgr.getInstance().setResourceFlag(user, id)`, saves a "Lock File" attribute through `WebFormHelper`, and sets `canCheckout`. The data-layer manager is now reached as `DocumentMgr`. The WebDAV file manager is moving its `listSubIds`, `getTitle`, `getFileInfo` and `setResourceFlag` calls to `DocumentMgr` in the same way, and the new data-layer test already calls `DocumentMgr.getInstance()`. So this handler probably won't compile until its import and its one call site are changed.

I only swap the import and the receiver. The `setResourceFlag` arguments and the approval check stay as they are, so delete behaves the same: unapproved documents still get flagged and locked. A test should pin down that deleting an unapproved document still sets the resource flag and saves the "Lock File" attribute.